Several helpers in CommonUtil misbehave. Converting a stored timestamp to a formatted string mangles the fractional seconds, so milliseconds come out wrong. Updating a logger file's level after that file fails to parse still goes ahead with whatever DOM was loaded before. The file writer is left open if the transform throws. The escaping routine does not actually insert a backslash before special characters. HTML unescaping decodes "&amp;lt;" all the way to "<" instead of "&lt;". Each should give correct, predictable output so callers can rely on these utilities.

The date conversion builds its input from value.toString() plus " GMT" and parses it with "yyyy-MM-dd HH:mm:ss.S z". If value is a Timestamp, which seems likely, toString prints a variable-length nanosecond fraction. ".1" means 100 ms but "S" reads it as 1 ms, and a nine-digit fraction is read as a huge millisecond count that rolls the time forward. If value is a plain Date, toString does not match the pattern at all. I want to render value with an explicit "yyyy-MM-dd HH:mm:ss.SSS" pattern and parse with the matching ".SSS z" pattern. That always gives exactly three digits. The existing comment about reading the wall-clock fields as GMT still holds, because the default zone formats value and GMT parses it back.

getFileElement catches any parse failure, prints a message and returns. rootElement then still holds the previous file's DOM, or null on a first call. The caller goes straight on to setFileElement, which can write the old DOM over the new file, or fail with a null pointer. I will clear rootElement in the catch and only call setFileElement when it is non-null. The comment warns that concurrent calls share this state, and this fix does not change that. In setFileElement the FileWriter is flushed and closed only when transform succeeds, and the writer != null check is meaningless right after new. Wrapping transform and flush in try/finally with close in the finally releases the file handle on failure too.

The escape branch calls replaceAll(s, "\\"+s). In a replacement string a lone backslash just escapes the next character, so the result is s itself and nothing changes. The Java literal needs four backslashes to produce one literal backslash in the output.

In htmlUnescape the replacements run in array order, and "&amp;" comes first, so its output feeds every later entry. That double-decodes "&amp;lt;". Moving "&amp;" to the end of both arrays, keeping them aligned, decodes each entity exactly once.

Tests should cover: a Timestamp with 100 ms formatting as .100; a malformed logger file leaving the target untouched; escaping "." giving "\."; and "&amp;lt;" unescaping to "&lt;".